On a price tag (PL) sheet, scanning an item whose scanned quantity is zero, such as a scale barcode with an empty weight field, does not increase the count when the item is already on the sheet. The row stays at 1 however often it is scanned. Each scan should add one label, so that scanning the code twice gives a quantity of 2.

In accumulation mode "1", which is the default from the sheet_accumulation_mode parameter, the code only accumulates for scanned items. When itemInfo.real_qty is 0 it starts qty at 1, and if a sheetDetail row already exists it replaces qty with sheetDetail.real_qty and then adds itemInfo.real_qty, which is zero. So a repeat scan writes back the stored quantity unchanged. The first scan works because qty stays at 1 when there is no row. That is why the bug only shows up from the second scan on.

The smallest fix is to treat a zero scan as a quantity of 1 in the existing-row branch too, using sheetDetail.real_qty + 1. Adding itemInfo.real_qty afterwards stays harmless because that value is zero. The non-zero path is a separate branch and keeps adding the scanned amount to the stored one. I'll update the comment to match. A test should scan a zero-weight scale code twice on a price tag sheet, then assert a single row with real_qty of 2.